Calling a LoadResourceReference crashes with a ClassCastException whenever its bound receiver is anything other than a ResourceLoader instance. Resource loading through this function reference should work no matter which receiver it was built with, so callers stop failing on valid resource names.

Right now invoke casts receiver to ResourceLoader and calls loadResource on it. The class comment itself says that any other receiver type throws ClassCastException. The reference is built through FunctionReference with an arbitrary receiver of type Any?, so nothing stops a caller from passing something else, and a null receiver would fail the cast as well. Since ResourceLoader offers a static openResource, the instance isn't needed to load a resource at all. Routing invoke through ResourceLoader.openResource(p0) removes the cast completely. That beats adding a type check and fallback, because no receiver is ever needed to load a resource.

I'll update the KDoc to say the bound receiver is now ignored. I should check that getSignature and the other metadata in this class still describe the target sensibly, and that openResource returns the same stream loadResource did. A test should call invoke with a non-ResourceLoader receiver and with null, and confirm that both return a stream.